The key-to-action table in the constructor maps the D-pad directions, D-pad center and space to bare numbers such as 1, 6, 2, 5 and 8. Nobody can tell from reading it which game action each key triggers, and the mapping can silently drift out of step with the codes used elsewhere. Each binding should name its action plainly while keeping the current key behaviour.

Right now the constructor fills the hky Hashtable with Integer keys for KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, DPAD_CENTER and SPACE, and Integer values 1, 6, 2, 5, 8 and 8. The values are movement and fire codes, but nothing at this spot says so. If the meaning of any code changes, this table keeps the stale literal. The graphics side probably already exposes named action codes: ANDGraphics.M_UP, M_DOWN, M_LEFT, M_RIGHT and M_FIRE. Referring to those ties the mapping to one definition. I would rather use them than add comments beside the literals or a second private set of constants here, because either of those can still drift.

The thing to check is that each constant really holds the number it replaces: M_UP is 1, M_DOWN 6, M_LEFT 2, M_RIGHT 5 and M_FIRE 8. Otherwise input behaviour changes quietly. Center and space should both map to fire, as they do now. The Hashtable and boxing style stay as they are. A test should look up each keycode in hky and confirm it yields the matching ANDGraphics constant, and that those constants equal the old numbers.